StringUtils still calls androidx.fragment.app.o.F(...) for its FragmentManager verbosity checks, and concatWithObject takes an androidx.fragment.app.k. Those one-letter library types are hard to read and don't match the public AndroidX API the rest of the app is moving to. The helper should read as plain, public AndroidX code. Its behaviour must stay exactly the same.

Right now each of the type == 1, 2 and 3 branches, and the container != null branch, guards a toString call with androidx.fragment.app.o.F(2). Whatever F does internally is unclear from its name. The intent is to ask whether FragmentManager logging is enabled at verbose level 2. The public way to say that is android.util.Log.isLoggable("FragmentManager", 2), so I'll use that at each of these sites. The related HandlerRunnable and VideoPresenter code is getting the same rewrite, so the project stays consistent. I'm not adding a local wrapper, because the other files inline the call and a helper here would only add another name.

concatWithObject takes androidx.fragment.app.k. Since EventsTreeFragment2 and the activity now declare their fragments as androidx.fragment.app.Fragment, the parameter should become Fragment too. The body only appends the object to a StringBuilder, so the output text is unchanged.

Callers of concatWithObject elsewhere probably pass Fragment subclasses, but I still need to check that each one compiles.

A test should confirm two things. First, concatWithObject produces prefix + fragment.toString() + suffix. Second, the logging guards only call toString and do not change the control flow of the surrounding branches.